Screens that show notifications need to know whether the logged-in user is one of a notification's senders, for example to word "seen by" text or pick how a card reads. Today each caller repeats the sender loop and uuid prefixing, which is easy to get subtly wrong.

The notification helper class clears push extras from intents but has no sender check. Checking senders happens inline elsewhere: the recent-unit card walks getSenders() and compares each uuid against SyncModelUtils.addFbPrefix of the logged-in id. I want one static check beside the other notification helpers. It takes the plain user id, adds the prefix itself, and returns whether any sender's getUuid() matches. Callers then cannot forget the prefix. I keep the id as an argument rather than injecting a provider, so the check stays a pure static.

Edge cases: getSenders() can be null, so I guard it and return false. The prefixed uuid is probably null for a null or empty id, so I test that before equals. Calling equals on it also copes with a sender whose uuid is null. Tests should cover null senders, a matching sender, no match, and a null user id.